The recordings screen still listens for category changes through the old category-flow helper in app.common. Category change notifications now come from control.runner. The screen should keep reloading its recordings whenever the Cache or Recordings categories change, and do so through that shared source.

Today RecordingsScreenEffect imports CategoryEnum and CategoryFlow from app.common. In the scope it is given, it launches a coroutine that builds CategoryFlow with Cache and Recordings and calls viewModel.load() on every emission until the scope is cancelled. The category types now live in control.runner, exposed through CategoryFlowKt.merge, which takes a list of CategoryEnum values. DownloadsScreenEffect is moving to it in the same way, so I point this effect at control.runner too and call CategoryFlowKt.merge with the same two categories. I keep the launch-and-collect shape, the comment and the load call. The category set must stay exactly Cache and Recordings, without MyList, which only downloads listen to.

DownloadsScreenEffect also becomes a suspend function type with an override of invoke. Whether this class's invoke needs the same treatment depends on how its callers use it, and that still needs a look. Any remaining users of the app.common types need checking as well. A test should emit Cache and Recordings changes and confirm that load runs, and emit MyList and confirm that it does not.